The account helper code has sloppy local and parameter names. In AccountUtils, pushToStack takes a misspelled "acivity" parameter, and parseHttpData builds its result in a cryptic "ahe" variable. In AccountManager, the Gson instance is called "gson1" even though there is only one. These names make the code harder to read and search. Please tidy them up without changing any behaviour.

Right now pushToStack(BaseAccountActivity acivity) just adds the parameter to the static stacks list, and the spelling is a typo. parseHttpData creates an AccountHttpEntity called ahe. It sets status and desc when the JSON object has those keys, fills in a User from the "data" object, attaches the user, and returns the entity. A JSONException only gets a printStackTrace, and the partly filled entity is still returned. The account manager serialises the user with a Gson named gson1, but there is no second Gson, so the numeral means nothing.

I'm renaming acivity to activity, ahe to entity, and gson1 to gson. All of these are local variables or parameters. Java callers pass arguments by position, so no call sites change, and the method signatures and return types stay the same. I'll check that each new name doesn't clash with another variable in the same scope, such as a field or local already called entity or gson. Behaviour is identical before and after, so no new test is needed. Compiling and running any existing tests for parseHttpData is enough.